Pending payment orders can be lost or resurrected. The stored pending list is loaded on a background thread at startup. If an order is recorded, or an order check rewrites preferences, before that load finishes, the load overwrites the in-memory map and the new entry disappears. Writes from different threads can also interleave. When a check run ends early, the trimmed list is not written back. Separately, building the order result throws a NullPointerException when the server response has no data payload. Pending orders should reliably survive restarts and concurrent activity, and an empty response should not crash.

Right now `onServiceStart` does everything on a sub-thread. It reads "price_dirty_datum" from `PreferManager`, parses it, and assigns the result straight to `dirtyOrders`. On failure it assigns an empty map and clears the preference. Meanwhile `saveDirtyOrder` and `saveDirtyPriceData` can run on other threads, with no locking. So there are two ways to lose data. First, an order recorded before the load completes is wiped when the parsed map replaces `dirtyOrders`. Second, an order check can call `saveDirtyPriceData` before the sub-thread reads preferences, and then the load sees a rewritten value rather than what was on disk at startup.

I want to read the preference string synchronously in `onServiceStart`, before anything can rewrite it, and keep only the parsing off the main thread. Reading a single string is cheap. It pins the snapshot to the state at startup.

When the parse is done, I don't want to assign the result. I want to merge it with whatever is already in memory. I'll add a synchronized `mergeLoadedDirtyOrders`. For each provider already pending in memory, it puts those payIds into the loaded map, so in-memory entries win on the same orderId. It then adopts the loaded map as `dirtyOrders`. If anything was pending in memory, it persists the merged result, because the stored value lacks those entries. The empty-string branch and the exception branch go through the same merge with an empty map, so a recorded order is never dropped there either. In the exception branch, clearing the preference and merging happen under the same lock, so a concurrent save can't slip in between. The merge tolerates `dirtyOrders` being null. I could have made `dirtyOrders` a concurrent map instead, but the risk is the whole-map replacement and the whole-map serialization, so coarse locking on `this` is simpler and fits the existing methods.

`saveDirtyPriceData` and `saveDirtyOrder` become synchronized. In the order-check code, reading `dirtyOrders.get(provider)` and copying `payIds.keySet()` also go under the lock, so the copy can't race with `saveDirtyOrder` mutating the same inner map. The callbacks that remove finished orders from `payIds` probably still mutate it outside the lock. That needs a look, but I'm not widening this change to cover it.

In the check loop, the `continue` path that drops `count` to zero releases `syncSemaphore` without persisting. Any entries removed earlier in that run then stay on disk. That path should call `saveDirtyPriceData` first, and log the "end" summary like the other endings, so the trail is complete.

In the order-response mapping, `data.getData()` can be null. I'll fall back to "" for the order id and 0 for the subscribe status. The test flag comes from the already computed `test_state`, probably derived earlier in that method with the same null guard, instead of calling `isIs_test()` on a possibly null object.

Tests should cover several cases. An order saved before the background parse finishes must still be present afterwards, and must also be in preferences. A corrupt stored value should clear the preference but keep in-memory orders. A response with null data should yield an empty order id without throwing. A check run that ends through the early path should leave preferences matching the trimmed map.